The price checks on the add-goods screen each carry their own copy of the "does this text read as a number" logic. The edit-goods, supplier add-goods, sell and return screens repeat the same logic in their own ways. I'd like all of these screens to share one check for whether typed text is a usable amount.

The user-facing behaviour must not change. An empty price, a price that is not a number (such as "."), or a price of zero must still be rejected, with the same toast and shake on the wholesale price and retail price fields.

Today the submit handler reads etPrice and etOldPrice, trims the text, and parses it with Double.parseDouble in a try/catch. A NumberFormatException becomes 0. The field is rejected when the trimmed text is empty or the parsed value equals 0. The same try/catch pattern exists in the edit and supplier screens. The sell and return screens each have a private isAmount helper doing the same thing. I'll move that helper into StringUtils as a public static method and point every caller at it, dropping the private copies. Each screen then needs the StringUtils import, where it lacks one.

In this handler, each field's check becomes a single short-circuit condition: the trimmed text is empty, or the text is not an amount, or it parses to 0. Ordering matters. Because of short-circuiting, parseDouble only runs after the amount check has passed, so it cannot throw. The check and the parse use the untrimmed text. I believe Double.parseDouble ignores leading and trailing whitespace, so padded input should still behave as before, but I want a test to confirm it. "-0" parses to -0.0, which compares equal to 0, so it stays rejected.

Tests should cover both fields with "", "   ", ".", "0", "0.00", a padded value such as " 12.5 ", and a plain "12.5". The first five must toast "请输入批发价" or "请输入零售价", matching the field, and stop. The valid values must pass through.